The plan-annotation fast-mode binding still refers to content module types, the observation fast-mode use case's parameters and the "not available" state's flag by names that the surrounding code no longer uses. Sibling bindings each spell the module type key differently, so this file drifts from the rest and no longer lines up with the updated APIs. I want it aligned with the shared naming. Each module type must keep producing the same fast-mode state, and an offer limit must still hide the button and show the offer window. This keeps the binding layer building and readable.

Today the function dispatches on the module type. For observations, it wraps a flowOf(Unit) in flatMapLatest so the module configuration is looked up only when the flow is collected. A second flatMapLatest restarts the fast-mode observation whenever a new configuration arrives. That observation is combined with obsCheckOfferLimitation: if isLimitReached is true, the result is NotAvailable with the flag set. Otherwise CTKFastMode is mapped one-to-one onto PLAnnotationFastMostState. Forms do the same without a configuration, using getFormsFastModeState and foCheckOfferLimitation's isLimitationReached. Meetings and any unknown type emit a single NotAvailable with the flag false.

The problem is naming drift. This file matches on ContentModule.X.id. The related bindings for annotations on a plan, filter counts and immediate creation use e() or typeId for the same thing. Those are being unified on a single type accessor, so every branch label here has to follow. The observation fast-mode use case now takes moduleId and moduleConfiguration instead of moduleInstanceId and configuration, so the named arguments must change too. Separately, the flag on NotAvailable is being renamed from hideFastModeButtonButShowOfferWindow to limitationReached. The new name states the domain condition and leaves the UI consequence to the consumer, and it matches what both the observation and forms branches actually test.

I could keep the old names as deprecated aliases and migrate later. But the callers are a handful of binding classes changing together, and aliases would leave three spellings alive. A straight rename everywhere is simpler. I am deliberately leaving the asymmetry between isLimitReached and isLimitationReached alone, because those belong to the two offer-limitation APIs and are outside this rename.

The risky edge is the string match itself. The when compares against string constants. If the new type accessor does not return exactly the value the old id did for each module, observations or forms would silently fall into the else branch and report NotAvailable with no error. I still need to look at ContentModule to confirm the values are the same. The else branch and the Meetings branch return the same thing, so a mismatch would not be obvious at runtime. Beyond this file, every other construction of PLAnnotationFastMostState.NotAvailable and every read of its flag, probably in the plans UI, must move to limitationReached. Any other caller of observeFastModeState using named arguments needs the new parameter names.

A test should pin down a few cases. An observation module with the limit reached yields NotAvailable(limitationReached = true) whatever the fast mode is. An observation module without the limit maps NotAvailable, Disabled and Enabled correctly. The same holds for forms via isLimitationReached. Meetings and an unrecognised type emit NotAvailable(limitationReached = false). Emitting a new configuration restarts the observation branch so that it uses that configuration.